When a schedule changes, the device records the new schedule as handled before any of its layouts are fetched. If a mapping or XML request then fails, the same schedule is skipped on every later poll and the device is stuck with incomplete content. Several other cases never finish. Multi-layout entries without media get no campaign JSON. Batches that list the same file twice never complete. Downloads that keep failing retry with no end. The default layout's XML is not saved when it has media. Each schedule should be fully processed before it counts as done.

Right now, when newLayoutId differs from previousLayoutId, the else branch writes TornerexSignPreferences().eventSchedule = newLayoutId before any layout work starts. The comment there says so: the next run with an identical schedule returns early, whatever this run's downloads end with. So if hitLayoutMappingApiCampaign or one of the XML requests returns a TornerexResponse.Error, that failure is only logged, and the schedule is never tried again until the server sends a different one. The fix is to move the hash write to after the newData.forEach loop. It should run only if nothing failed. I'll track failures with a campaignRequestFailed field that is set in the campaign mapping error branch and in the two XML error branches. An exception thrown inside the loop also skips the write, so the next poll repeats the run. The debug log that printed eventSchedule has to print newLayoutId instead, since the preference no longer holds the new value at that point.

I could keep the early write and roll it back on failure. That would need the old value kept around, and it would still mark the schedule as handled if the worker dies mid-run. Writing once at the end is simpler. The default-layout path in hitLayoutMappingApi doesn't set the flag, so its errors still don't block the save. That behaviour may be worth a look later.

The second problem is a schedule entry with more than one layout where no layout has media. The else branch in hitLayoutMappingApiCampaign leaves the multi-mapping JSON to the layouts that do have media, whose download tracker writes it once their batch settles. With no media anywhere, nothing writes it. I'll add a campaignHasMedia flag. It is reset at the start of each schedule entry and set whenever a mapping list is non-empty. After the entry's layouts are processed, if the entry has more than one layout and the flag is still false, handleMediaToMultiMappingJson(scheduleLayout.layouts, true) is called directly. Single-layout entries keep their current path.

The completion checks compare downloadStatusMap.size with the list size. The map is keyed by mediaFileName, so a list that names the same file twice can never reach that count, and the JSON is never written. markDownloadComplete and the default-layout trackers should compare against the number of distinct mediaFileName values instead. The data?. chain stays, so a null list still never matches. In downloadFileCampaignWithRetry, a failed rename or a missing file re-enqueues with attempt + 1 and nothing stops it. I'll re-enqueue only while attempt < maxRetryAttempts. After the last attempt the file is passed to markDownloadComplete, so the batch settles and the JSON still gets written, even though that file may be absent.

In hitLayoutMappingApi, a non-empty mapping list goes straight to handleMediaRepose, and only the empty-list path reaches hitLayoutXMLApi. So a default layout that has media never has its XML stored. Before handleMediaRepose, I'll call requestLayoutXml and save the result with StorageUtils.saveXmlToLocalStorage, logging the error branch. I'm using the repository call directly rather than hitLayoutXMLApi because that function also writes the mapping JSON, which the download tracker handles here. I also need to check that layoutId is the right identifier in that scope.

Tests should cover these cases. After a failed campaign mapping or XML request, eventSchedule keeps its old value, so an identical schedule is processed again. A multi-layout entry with no media gets its campaign JSON once. A batch with duplicate file names completes. A download that fails on every attempt stops at maxRetryAttempts and still settles the batch. A default layout with media has its XML saved. A clean run stores the new hash.